The test helpers that read the text of the app's message/confirm dialog and of its latest toast are copy-pasted across several test classes. LoginTest has its own `message()`, MainScreenTest and BackupTestBase each define `dialogText()` and `toastText()`, AppWallTest has `toast()`, and NotepadTest inlines the toast lookup. Other tests statically import these helpers from MainScreenTest. There should be one shared way to read dialog and toast text that every test uses, so a layout id change only needs fixing in one place.

Every copy does the same thing. The dialog helper takes `latestDialog()`, finds `R.id.confirmmessage`, casts it to `TextView` and returns its text. The toast helper goes through `ShadowToast.getLatestToast().getView()` to `R.id.toastmex`. All these tests already extend `RiddlerTestBase`, which owns `latestDialog()`, so the shared helpers belong there as protected static `dialogText()` and `toastText()`, with the `TextView` and `ShadowToast` imports moved with them. I could keep them on MainScreenTest and import them statically everywhere, as some tests already do. But that ties unrelated tests to a test class and leaves BackupTestBase's duplicates in place.

In LoginTest I'll drop `message()` and its `TextView` import. `typeAndOk`, the hint tests and the back-press quit confirmation will call the inherited `dialogText()`. The back-press test still grabs `latestDialog()` first so it can click `confirmno`. The body is identical to the old one, so nothing should behave differently. The other classes need their copies and the now-unused imports removed, and AppWallTest's `toast()` calls become `toastText()`. The two files that statically import `dialogText`/`toastText` from MainScreenTest must drop those imports. It is probably worth checking whether those files extend `RiddlerTestBase`; otherwise the calls won't resolve. No new tests are needed. The existing assertions on the message and toast text are what should keep passing.